The OkHttp config wrapper keeps its builder block typed as a project-local `w8.Function1`. Other code now passes around Kotlin's standard function type, so the block type doesn't line up. The wrapper should accept and invoke standard Kotlin one-argument functions, like the code around it.

Right now `c_2` wraps an `OkHttpConfig`. Its field `a` holds the OkHttpClient.Builder block as a `w8.Function1`. `apply()` copies that field into a local and installs a lambda through `setConfig$ktor_client_okhttp`. The lambda invokes the block on the builder and returns `Unit.INSTANCE`. Nearby files are moving from `w8.Function1` to `kotlin.jvm.functions.Function1` and from `x8.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. That includes `b_2`, which hands this wrapper to the new engine block. So this type has to match, or assignments into `a` stop compiling.

The fix is to retype the field and the local in `apply()` as `kotlin.jvm.functions.Function1` and leave the wrapping lambda alone. I use the fully qualified name to match the current style in this file. `b_2` also already imports the Kotlin type. Other `w8.Function1` users probably still need a look, and so does whether `w8` can go away entirely. A test should set `a` to a Kotlin lambda, call `apply()`, and check the block runs against the builder that ktor supplies.